Callers of the server address registry in the serverreqkit bean package are hard to read and keep correct. This file refers to the registry as `d`, to its entry type as `a_2`, and to methods named `f`, `g`, `a` and `d`. Other files reach the same data through several other names. I want every caller, starting with the startup address setup for "ota.host" and "server.store", to use one clearly named server-address API. Behaviour must not change.

Today `StartupRequestUtils` does two things. It reads `otaHost` from `fast_app_server_config.json` into a fresh `d.a_2` through `d(...)` and registers it with `d.g("ota.host", ...)`. In `initStoreServerAddr` it fetches the "server.store" entry with `d.f`. If `a()` is empty there, it fills the entry from `GrsUrlManager.getStoreUrl()` and re-registers it. The logic is fine. The trouble is the names: nothing in them says "address entry", "get", "register" or "set addr", and other callers use `ServerAddressResolver`, `ServerUrls` and `ServerUrlConfig` for what is probably the same registry.

I am moving every caller onto one name, `ServerAddrConfig`. It offers `getServerAddr` (with one key, or with a service type and target server), `registerServerAddr`, and `getAddr`. Its nested `ServerAddr` type has `getAddr`, `setAddr` and `isUseBackupAddr`. I could add readable aliases next to the old names, but then two vocabularies would live on. One consistent class is easier to maintain. Here the change is a straight rename: the same keys, the same `TextUtils.isEmpty` check, and store-URL registration only when the address is empty, so repeated calls still change nothing.

The other users need the same update: `ServerRequestTask`, `ServerTaskEx`, the backup-URL retry paths, `VideoComplainHandler`, `WebViewActivity` and `JsObjectFactory`. They all move to `ServerAddrConfig`. I still need to check that the old classes have no remaining callers anywhere in the project. A test should pin down three things. After the startup setup, "ota.host" resolves to the configured otaHost. "server.store" gets the GRS store URL only when it was empty. A preset store address is left untouched.